WearService pulls its timer, background scheduler and local broadcast manager from odd, opaque packages instead of the libraries they belong to. Its neighbours in the project are moving off the same kind of aliases onto the standard RxJava 3 and AndroidX types. That leaves this class inconsistent and hard to follow: a reader cannot tell from the imports what scheduler or observable is in play. WearService should refer to the standard library types for these, the same way the other services and activities do. Advertising, peer queries and sync start/stop must keep behaving exactly as they do now.

Today WearService takes three things through unclear packages. The first is a timer type, `a8.ObservableTimer`, which provides `interval`. The second is a scheduler holder, `j8.IoScheduler`, which provides `get()`. The third is `G1.LocalBroadcastManager`. The class already imports `io.reactivex.rxjava3.disposables.Disposable` directly, so part of it already uses RxJava 3 by its real name and part does not. Other files in the same sweep swap their `ObservableTimer`, `IoScheduler`, `MainThreadScheduler` and `LocalBroadcasts` imports for `Observable`, `Schedulers`, `AndroidSchedulers` and AndroidX's `LocalBroadcastManager`. This class should follow the same mapping so the project reads one way.

The mapping here is direct. `ObservableTimer` becomes `io.reactivex.rxjava3.core.Observable`, and `startAdvertisement2` calls `Observable.interval(5000L, TimeUnit.MILLISECONDS)` with the same `takeWhile(x -> this.keepAdvertising(x))` chain, so advertising still ticks every 5000 ms. `IoScheduler` becomes `io.reactivex.rxjava3.schedulers.Schedulers` at the four `subscribeOn` call sites. Those are the `requestSyncTask` submission, `queryPeers` in the connected-peers query, and the two message tasks for `/MESSAGE/SYNC_STOP_NOTIFICATION` and `/MESSAGE/SYNC_START_NOTIFICATION`. `G1.LocalBroadcastManager` becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`; its usages are elsewhere in the class and keep the same simple name, so they should not need edits. I leave `a8.AsyncTask2` alone because the other files in this sweep also keep their `AsyncTask2` and `AsyncChain` wrappers. Converting that is a separate step.

I could rewrite each call site to pick an explicit scheduler. I prefer changing only the type name and keeping the accessor each site already calls, `get()`, as the BLE scanner change does. That keeps this a pure reference swap with no chance of moving work to a different thread pool. I still need to check that `Schedulers.get()` resolves in the build and gives the same scheduler the old `IoScheduler.get()` did. If it does not, these calls need a different accessor, and which one has to be confirmed rather than assumed.

Behaviour must not change in the edge cases. `requestSyncTask` and `queryPeers` keep `onErrorComplete()`, so failures are still swallowed. The sync start and stop tasks still subscribe with no error handler, as they do now. The null-task branches still log instead of submitting. The `advertisementSubscription` disposable is still a `Disposable`, so `stopAdvertisement2` can dispose it as before.

A test should pin down the visible behaviour. Starting advertisement should emit on the 5000 ms interval and stop once `keepAdvertising` returns false. A sync request on a device that is not syncing should stop advertisement, start the sync timeout and run `requestSyncTask` off the caller's thread. Sending sync start or stop should submit the message task when one is created and only log when it is null. Running these with RxJava's test scheduler hooks would confirm the swapped scheduler reference is actually used.